When a whole-rent (整租) house is added or edited, the features ticked in the characteristic section, such as 近地铁, are not saved. The house is stored as if nothing was ticked, and reopening it for editing shows no selection. Ticked features should be saved alongside the public equipment.

In PublicAreaActivity the save path builds the upload from the room, hall and bathroom counts and from getPublicDeviceList(). That helper walks only mPublicLayout and joins the selected TextViews with commas, so whatever is selected in mCharacteristicLayout never reaches setPublicTeshe. Rather than copy the loop, I'll have the helper take the LinearLayout to scan. Then the same comma-joining logic serves both the equipment and the feature layouts, and the existing behaviour stays unchanged. I still need to check that the edit screen restores the selection from the stored feature string.

For coverage, the add-house test helper should tick the first feature chip, but only for the whole-rent menu item, layout_menu3. The other house types probably don't show the characteristic section. I'll expose a small static accessor for that chip so the detail test can assert that, after editing the whole-rent house, the chip comes back already selected.